The out-of-hours presenter factory still builds the old `OutHoursPresenter` with an `OutHoursZendeskViewTranslator` cast. The out-of-hours activity now implements `OutHoursZendeskView` and injects an `OutHoursZendeskPresenter`. Injection should produce the presenter that screen expects, so the screen compiles and its buttons work.

The factory takes the first Koin parameter as a Context. It casts that Context to `OutHoursZendeskViewTranslator` and passes it into `OutHoursPresenter`, together with an `OutHoursRouter` built from the same context and the `SchedulerProvider` from the scope. The activity declares `OutHoursZendeskView` and injects an `OutHoursZendeskPresenter`. Its button listeners reach `presenter.view` and `presenter.router`. So the factory has to construct that presenter and cast to that view interface, or the injected object does not match what the activity asks for.

I keep the constructor arguments and their order the same: view, then `OutHoursRouter(context)`, then the scheduler. Only the types change, and the comment about `ClassCastException` gets the new interface name. A context that does not implement `OutHoursZendeskView` still fails at the cast. That is the intended contract, not something to soften. The answer-screen factory follows the same convention with `AnswerView` and `AnswerRouter`.

A test should pin that resolving through the factory with the activity returns an `OutHoursZendeskPresenter` whose `view` is that activity.